The helpers that build column and row measure policies go by several different names across the UI code: columnPolicy, column, measurePolicy and create on ColumnPolicies, and row, measurePolicy and create on RowPolicies. Callers ought to use a single descriptive name per helper, so that finding the places that build layout policies, and reading them, doesn't mean remembering which alias a given file happens to use.

In this component, both the outer scrollable column and the inner input column get their measure policy from ColumnPolicies.columnPolicy, called with an arrangement, an alignment, the composer and an int flag (54 for the outer one, 0 for the inner one). Other files reach what is probably the same helper through ColumnPolicies.column, ColumnPolicies.measurePolicy or ColumnPolicies.create, and the row equivalent through RowPolicies.row, measurePolicy or create. The aliases don't seem to differ in behaviour. They look like naming drift, and that drift makes the code harder to search and review. I'm standardizing on columnMeasurePolicy and rowMeasurePolicy because those names say what comes back, a measure policy, and they pair naturally with the ColumnMeasurePolicy and RowMeasurePolicy types that callers in the other files already assign the result to.

The edit in each file is mechanical. I only swap the method name. The arguments stay the same, and so do the order and the flag values, so layout behaviour shouldn't change at all. The riskier part is the rest of the project. The helper definitions have to end up under the new names, and every remaining caller of the old aliases needs updating or it won't compile. I still have to grep for those. Compiling cleanly is most of the check here. Beyond that, a layout or screenshot test of this screen, if one exists, should show the same column arrangement and alignment as it does now.